The editor action listener for adding a user compares against bare numbers: 66 for the Enter key and 3 for the IME search action. It should say what it means, so readers can follow it and the code matches the other key listeners in the app.

In AddUserEditorActionListener.onEditorAction, the guard returns false unless the key code is 66 or actionId is 3. The comment has to explain these numbers. 66 is KeyEvent.KEYCODE_ENTER and 3 is EditorInfo.IME_ACTION_SEARCH, so I can use the framework constants with no change in behaviour. They are compile-time ints, so the comparisons stay exactly the same. The null check on event still happens before getKeyCode, and the later ACTION_DOWN check is untouched. I need to import android.view.inputmethod.EditorInfo, and I can trim the comment so it no longer lists the numbers.

I am not rewriting the inverted early-return into the positive form that BindUserEditorActionListener uses. Restructuring would risk changing behaviour, and the goal here is readability only. The same number-to-constant swap belongs in the sibling listeners, including KEYCODE_SEARCH (84) and ACTION_DOWN (0) in the OnKeyListener classes. A test would check that Enter on key-down triggers the search, that IME_ACTION_SEARCH with a null event triggers it, and that other actions return false.